The list adapters are built on two different base classes. Some use `recycler.BaseListAdapter` with an `onBindView` hook, and others use `base.AppAdapter` with its own `ViewHolder`. Move the navigation adapter onto the single shared list adapter base so that every adapter follows the same binding contract.

Right now `NavigationAdapter` extends `BaseListAdapter` imported from the `recycler` package, and it also implements `BaseAdapterHost.OnItemClickListener`. Its view holder overrides `onBindView(position)` to set the icon drawable and title text from `getItem(position)`. Other adapters in the app, such as the currency drawer, bank field and wallet address adapters, extend `base.AppAdapter`. Each family has its own holder type, though both bind through an `onBindView` override, so there is no single pattern to follow.

Every adapter is moving to `base.BaseListAdapter`, whose holder method is `bind(position)`. For this file that means only two edits: change the import to `base.BaseListAdapter` and rename the override from `onBindView` to `bind`. The binding logic stays the same. The class still extends `BaseListAdapter<NavigationItem>`, and the holder body is untouched.

I still need to check a few things. The new base must keep `getItem`, `findViewById` and the constructor that takes a `Context`. The holder's superclass must still resolve once the import changes. The click-listener wiring through `BaseAdapterHost` needs a look to confirm it still applies. A test should confirm that the navigation grid still shows each item's icon and title at the right position.